The manual-entry action on the vehicle scan screen goes to the wrong place. With no current vehicle it leaves the scanner, otherwise it pops back. It should open the provider choice when no provider is selected, and the vehicle number input otherwise, so users can type a vehicle ID instead of scanning.

Today `ScanNavigationAction.invoke` reads `model.vehicleSession.getVehicles().getValue()`. When that is null it calls `navigator.isRefreshing()`, and otherwise `navigator.navigateBack()`. Its doc comment describes this as leaving the scanner or popping back. That fits a close or back button, not manual entry. I keep the same null check and the same two branches. Per the new intent, a null value probably means no provider has been picked yet. Only the navigator calls change: `isDarkMode()` for the provider choice (EnterProviderRoute) and `canNavigateBack()` for the vehicle number input (EnterVehicleIdRoute). These method names on `MobilityScreenActions` are unclear, so I still need to confirm in the navigator that each one really pushes the intended route. I update the doc comment to match.

The same branching exists in `ScanVehicleViewModel.navigateOnDeepLink`, which checks `deepLinkService.vehicles.value` against `navigationCoordinator`. It needs the identical swap, or the two entry points will disagree. A test should fake the navigator and check two things: a null vehicles value triggers only the provider-choice call, and a non-null value triggers only the vehicle-ID call.